On the companion order summary screen there are two bugs. First, if the product has no enabled coupon, typing a code and pressing Apply crashes the app instead of showing an error. The user should see the usual "Coupon invalid/expired" message. Second, when the product has no offer price, the amount sent to Paytm is 0 even though the screen shows the full price. The charge should match the displayed total, less any coupon discount, and never go below zero.

Right now mProductPresenter is created only when the product's first coupon exists and is enabled. The Apply handler still calls mProductPresenter.applyCoupon whenever the trimmed code is non-empty. For products without coupon support, that call hits a null presenter. Separately, orderDetail() builds the txn amount as offerPrice minus couponDiscount, floored at 0. When offerPrice is 0 (no offer), that gives 0, while setUpPrices shows the actual price. So the payment request disagrees with the screen.

For the Apply path, I check for a null presenter and show txtCouponErrorMessage with "Coupon invalid/expired", which is the message a user would expect for a code that can't be used. I could instead hide the coupon section or always build the presenter. But hiding the UI depends on layout behaviour I would need to check. Building a presenter for unsupported coupons would send pointless requests. A local guard is the smallest fix. I also update the comment near presenter creation so it describes the new behaviour instead of the null call.

For the amount, I use offerPrice when it is positive and otherwise fall back to actualPrice, then subtract couponDiscount and floor with Math.max(0, …). That keeps the existing floor and fixes the zero charge. It assumes setUpPrices really displays actualPrice in the no-offer case, which the existing comment states and which is worth confirming. Tests should cover four cases: Apply with a non-empty code and no enabled coupon shows the error and doesn't crash; no offer gives a charge of actualPrice; an offer gives offerPrice minus the discount; and a discount larger than the price gives 0.